The catalogue adapter and the zenvitec screens read API models through a layer of top-level alias accessors: Java-style getX()/setX() functions, plus extension properties whose names end in Copy, Value or Field and that simply echo fields the data classes already have. Each field has two names, the wildcard imports exist only to reach the aliases, and changes to a model have to be made twice. I want the alias layer gone. Screens should use each model's own properties, and the server JSON, the catalogue tree behaviour and the row styling should stay exactly as they are.

Today CatalogueAdapter binds each row by calling extension functions on SentenceCatalogueApi.Bean: getButtonStatus(), getCategoryName(), getUnLearnCardTotal(), getCardTotal(), getChildList(), getIsOpen() and getLeave(). Its tree logic uses the same functions, and it writes back through setOpen() and setLeave(). These functions are declared at the bottom of the file that holds the catalogue API. Each one just returns or assigns the matching Bean property: childList, isOpen, leave, parentId, categoryId and the rest. The only reason the adapter imports com.torrelia.miaoji.http.api.zenvitec.* is to reach them. The home fragment reads the same Bean through a second set of aliases: childListCopy, buttonStatusCopy and categoryIdCopy.

So every field is reachable under two or three names that carry no extra meaning. Names like getIsOpen and setOpen are unclear, and they read like accessors Kotlin would generate anyway. I will delete the extension block and write plain property access. For a var, that means reading item.isOpen and item.leave and assigning data.isOpen = false and childrenList[i].leave = leave. Because the extensions assigned these two properties, they are already mutable on Bean, so no change to the model is needed for the writes.

The other models have the same pattern but face the opposite way. The screens there already use the alias names: videoValue, cardDetailList, currentBookIdValue, recordListField and so on. For those models I could either rename every call site back to the plain field names, or rename the constructor properties to the names the screens use and keep the wire name with @SerializedName. The second way touches less code and leaves the JSON keys unchanged. For SentenceCatalogueApi the first way is the natural one, because the Bean's own names (childList, categoryId, buttonStatus) are already the readable ones. So the adapter and fragment switch to those names, and that model needs no annotation.

The important thing is to change nothing else. The styling comment promises that applyLevelStyle runs before binding with the status value. The level sizing still splits on leave == 0, leave == 1 and everything deeper. The indent stays (leave + 1) * indentStep. In removeChildren, the post-decrement that re-checks the shifted slot, the recursive close of open children, and the scan from index 0 in toggleItem all stay the same. Only the way each field is accessed changes.

Once the wildcard import is gone, I need to check that Bean still resolves in the adapter and in ZenviTecFragment through their other imports, and that nothing else in the package uses any removed alias. The fragment has several childListCopy reads in its auto-expand code that all need converting. The further files that changed alongside probably include the record and detail screens. For the renamed fields, I need to confirm that every @SerializedName string matches the old property name exactly, or Gson will leave those fields null or zero.

A test should cover the tree behaviour. Toggling a closed node that has children inserts only its direct children, each with leave equal to the parent's plus one. Toggling it closed again removes all descendants, and any open child is marked closed on the way out. A deserialization test for each annotated model should check that the original JSON keys still fill the renamed properties.